In the H5 event handler inside SimulProH5Activity, two unrelated local values are both called `data`. In `navigate` it holds a parsed Navigation, and in `upload` it holds a hash-tag Tag. Because the name is generic, readers have to trace types to tell them apart. I want them renamed to say what they hold, with no change in behaviour.

Right now `navigate` parses the event JSON into a Navigation, stores it in `data`, and passes it to NavigationRouter.navigate when it is non-null. `upload` builds a Tag from `event.uploadText` with any leading "#" removed and stores that in a variable also named `data`. It then puts it under the "hash_tag" extra for either PublishFeelingActivity, when the logged-in user's type is 0, or PublishPostActivity. Having the same vague name for two different types in neighbouring methods makes `upload` easy to misread as forwarding the raw event data.

I'll rename them to `navigation` and `hashTag`. These match the class and the extra key, and they are purely local, so nothing outside the methods depends on them. The extra key "hash_tag", the null check, and the early return for type 0 stay as they are. Sibling activities are getting the same kind of naming pass. Since behaviour doesn't change, an existing test should only need to check that both publish screens still receive the Tag under "hash_tag" and that navigation still routes.